NProperties' file-loading method wraps its JISAutoDetect reader in an anonymous InputStream that is never read and exists only so that closing it closes the reader. That is dead indirection. The loading should go straight through the reader and close it directly, with the same behaviour.

Right now the method opens an InputStreamReader over a FileInputStream with "JISAutoDetect", then builds an anonymous InputStream whose read, skip and close forward to that reader. It calls load(reader), so the wrapper is never read from; its only use is stream.close() at the end, which forwards to reader.close(). The wrapper is also wrong as a stream, because read() would return chars, not bytes. Removing it and calling reader.close() directly gives the same result with less code. Once the wrapper is gone, the java.io.InputStream import is unused and goes too. I'll shorten the comment so it still explains why the reader overload is used and not load(InputStream), which reads bytes as ISO-8859-1.

I'm deliberately not switching to try/finally or try-with-resources here. If load throws, the reader still leaks, just as it does today. That is a separate issue I may take up later. A test should load a JIS or Shift_JIS encoded properties file and check that the values decode correctly.